This submit-order adapter still imports UserManager from the old common package and reads the price tier through getUserType. The user manager is being unified into one class under a user package, and the other adapters are moving with it. The adapter should build against that shared class, pick the VIP or normal price from the user's VIP status, and watch the quantity field through the standard RxBinding text-change API. That keeps pricing consistent across screens.

Right now bindGoods reads user_type from com.normezo.jjx.common.UserManager.getUserType(), and per the comment, type 1 gets the VIP price. The quantity EditText is observed through ax.c(...), an unclearly named helper. Its output is mapped to a string, and only non-empty text goes to editNumListener, with the position read when the value arrives. The trouble is that UserManager exists under several packages with different accessors. This file uses common with getUserType. Other screens use decoration with getMemberType and isLogin. I am pointing everything at com.normezo.jjx.user.UserManager and its getVipStatus. I would rather have one accessor than a getUserType alias, because aliases would keep the split alive.

I need to check that getVipStatus returns 1 for VIP, as getUserType did, so the comparison in this file still selects the same price. For the text watcher, I swap ax.c for RxTextView.textChanges. The .u and .j calls chained after it stay, so I must check that they still resolve on the returned Observable. textChanges probably emits the current text on subscribe, so skipping empty input still matters. EditTaskItemAdapter, CateGoodsFragment and the cart adapters need the same import and accessor updates. Tests should check that VIP status 1 shows the VIP price and any other status the normal price. They should also check that a typed quantity reaches the listener with the row's current position, and that empty text is never sent.